Saved car profiles are stored in a record type whose fields are called timestamp, lateral accel, longitudinal accel, speed and heading. Mass, drag, rolling coefficient, air density and drivetrain losses are slotted into those by position. Loading a car reads them back the same way. The record and its readers and writers should use names that say what is actually stored, without changing what gets saved or loaded.

Today CarLoadListener fills the dyno inputs from a SensorRecord using sensor-style getters. Mass comes from getTimestamp, drag from getLateralAccel, rolling coefficient from getLongitudinalAccel, air density from getSpeed, and drivetrain losses from getHeading. Besides the save-and-load test in DynoActivityTest, the only thing keeping this correct is a comment in DynoActivity describing the mapping and warning that save and load must change together. That makes the code easy to misread and easy to break. I rename the five fields and their accessors in SensorRecord to mass, drag, rollingCoefficient, airDensity and drivetrainLosses. Then I update every caller: DynoActivity's save path, RecordWriter, RecordReader, this listener, and the test. I could keep the old names and add wrapper getters, but then the misleading names would stay in the file-format code. A straight rename leaves one vocabulary.

The file layout must not change. RecordReader and RecordWriter move the floats in the same order as before, and the rename keeps that order, so cars saved earlier should still load with the same values in the same fields. In this listener only the getter names change. The setText calls, the direct field assignments and the updateStatus calls stay as they are. The save-and-load test in DynoActivityTest should keep checking that a car written with 1200, 0.7, 0.015, 1.2 and 15 comes back into the matching inputs. Other users of SensorRecord, if any, probably need a look too.